The recharge history screen, like the wallet and withdrawal history screens, builds its list rows in code with layout size literals such as -2 instead of the named LayoutParams constants. This is hard to read and review. The sizing should be spelled out by name, with no visible change in layout.

In RechargeHistoryActivity each order row is a horizontal LinearLayout. The channel name view is added with LinearLayout.LayoutParams(0, -2, 1f). It takes the leftover width through its weight, and the formatted amount sits at its natural width on the right. The -2 is the raw value of WRAP_CONTENT, so the code works, but a reader has to remember what the number means. The same pattern shows up in WalletActivity and WithdrawalHistoryActivity, and WithdrawalHistoryActivity also has a (-1, -2) pair for MATCH_PARENT and WRAP_CONTENT. So I'm making the change across all three files to keep them consistent.

I'm keeping this a literal swap to LinearLayout.LayoutParams.WRAP_CONTENT. The constant's value is -2, so the measured layout is identical. I'm not adding a shared helper for the weighted params or moving these rows into XML. Both would be larger refactors than a readability fix needs. No behaviour changes, so there is nothing new to test beyond checking that the rows still render the same way as before.